The shop screen's product grid stops loading more products once the user leaves the shop and comes back, for example after switching apps or opening another screen. On first visit, scrolling to the bottom fetches the next page. After a return, it either fetches nothing or misbehaves. The grid's item count notifications after a page load are also wrong. Paging should keep working after the shop is stopped and restarted. A page should be appended exactly once, and a later scroll to the bottom must not fetch it again.

Today ShopProductsFragment nulls its ApiHandler and calls endlessScrollListener.resetState() in onStop. Stopping is not destruction. When the activity is restarted, the fragment keeps its view and listener but has no handler, and nothing rebuilds it. So the next bottom-of-list trigger has nothing to deliver results to. The product fragments have the same pattern: ProductInfoFragment, ProductSliderFragment and SpecificationsFragment drop their handlers in onStop, and the comments in ProductInfoFragment and ProductSliderFragment say nothing recreates them. I move that teardown to onDestroy, so cleanup still happens but a pause/stop/restart cycle leaves a working handler. I could rebuild handlers in onStart instead, but the constructor-built design suggests one handler per fragment lifetime, so onDestroy fits with less churn. Resetting the scroll state only at destroy also means a return does not re-request a page that is already loaded.

Separately, the page handler calls addAll before reading adapter.getItemCount() and passes products.size() - 1 as the item count. That takes the start position after the insert and uses a count that is not the number of new items. I read the current count first, append, then notify with model.size().

The test seeds the products table with 19 extra copies of product 104, with seeded as the baseline count, so a second page exists. It opens ShopActivity for shop 1, scrolls to the bottom, and waits for 21 items. It cycles pause, stop, restart, start and resume, then scrolls up and back down, and checks the count stays 21. That pins down both that the handler survives and that the page is not fetched twice. The seeded rows are removed in finally so other tests see the original data. A sibling test covers liking and rating a product after the same lifecycle cycle.